ScriptedTrigger and CountedEntity still import GamePlayActivity, and their comments warn that a cast throws unless levelHooks is a particular activity type. The code makes no such cast, so the warnings mislead readers. Entity code should not depend on the activity class, and its comments should describe what the code does.

Today the ScriptedTrigger constructor reads newLevelId from the definition's properties and calls level.levelHooks.findLevelSpec(levelId) directly. There is no cast, yet the comment above the call says the cast throws unless levelHooks is a GamePlayActivity.LevelProvider. The GamePlayActivity import appears to exist only for that stale note, so it ties the entity to the activity class for nothing. CountedEntity has the same problem: its comment about a GameHooks cast sits above a plain call to this.world.levelHooks.countSlimes().

I am removing the import and the false comment sentence in both files, and in ScriptedTrigger keeping only the true part: the spec is looked up once, in the constructor. Behaviour does not change, so no test is needed beyond checking that both files compile without the import. Other entity classes probably carry the same pattern and still need a look.